In the scale-mode branch of MainSellFragment, where the weigh dialog gets shown, the local holding the second current product is named `p3`. That name says nothing about what it holds. I want a name that shows at a glance it is `currentProduct2`, with no change in behaviour.

The block runs when saleMode is 1, the scale module exists and is set to show on the main screen. It compares the current product with TemplateJsonUtil.currentProduct. If they differ, it reads AppState.sellingManager.currentProduct2 into a local called `p3`. If that local is non-null and its SDK product is weighted, it opens the weigh dialog for currentProduct. The name `p3` sits next to `p`, so it reads like a numbered series and hides which field it came from. Naming the local `currentProduct2`, after its source field, makes the null check and the isWeighting call clear.

This is a rename only. The condition stays the same, and showWeighDialog still gets currentProduct, not currentProduct2. Whether that argument is intended probably deserves its own look. I'll leave it alone here so the change stays purely cosmetic. No other code should depend on a method-local name. Existing behaviour is the reference, so no new test is needed.